The in-game message classes, such as the OE player message with its position and list of bets, are written against a serialization API whose types and methods carry single-letter names (v, m, p, h, and overloaded a(...) calls). The code is hard to read, review and extend, and it is tied to that unclear package. I want these classes to use the protostuff runtime API directly, with its readable type and method names. Every class that references another's schema should move at the same time, and the wire format and Externalizable behaviour must stay exactly as they are.

Today PB_OE_Player implements v<PB_OE_Player> and Externalizable. DEFAULT_INSTANCE is returned from both getSchema() and cachedSchema(), so the class acts as its own schema. mergeFrom takes an m and loops on input.a(this) until it gets field number 0. Field 1 is merged into the existing position through input.a(message.position, PBPlayerPosition.getSchema()). Field 2 creates the bets list if it is missing and appends a freshly decoded bet each time the field appears. Anything else goes to input.a(number, this). writeTo takes a p, writes position as field 1 with a false flag only when it is set, and writes each non-null bet as field 2 with a true flag. readExternal and writeExternal both call h.a with the stream and the object twice.

The cause is only naming. Each single-letter type matches a protostuff concept, so the methods already have the right shape. m is the Input, p the Output, and v the schema contract. The hard part is the overloaded a(...) calls, which can only be told apart by their arguments. On the input, a(this) returning an int is readFieldNumber, a(object, schema) is mergeObject, and a(number, this) is handleUnknownField. On the output, a(field, value, schema, repeated) is writeObject. For h, the ObjectInput overload is GraphIOUtil.mergeDelimitedFrom and the ObjectOutput overload is GraphIOUtil.writeDelimitedTo. I have to get each of these right, because a wrong pick could still compile against a similar signature.

v becomes two interfaces, not one. The instance is both the data and its own schema, so the class implements Message<PB_OE_Player> and Schema<PB_OE_Player>. cachedSchema() and the static getSchema() then return Schema<PB_OE_Player>. I could keep the old package and wrap it with readable names, but that keeps the dependency and adds a layer for no gain. Calling protostuff directly is simpler.

The move cannot happen one class at a time. PB_OE_Player passes PBPlayerPosition.getSchema() and PB_OE_PlayerBet.getSchema() into mergeObject and writeObject, and those need a protostuff Schema. So the common, lieng, tlmn and other game classes have to switch together. PBRestartGame is in the same position with its repeated positions list, and PB_Lieng_Player also uses readString, readInt64 and readInt32. I still need to confirm that the protostuff artifact is on the build path and that nothing else still imports io.b.

The behaviour worth keeping is easy to break by accident. The position merges into the existing value rather than replacing it. Bets build up across repeated reads into the same object, and getBetsList can still return null when no field 2 arrives. Null bet entries are still skipped on write, so they do not survive a round trip. Unknown fields are still passed on instead of failing the read. The repeated flag stays false for position and true for bets. I am not changing the control flow, only the names the calls go through.

Tests should cover several cases. A round trip through writeExternal and readExternal should give back equal position and bets. The bytes should match a known encoding, so the wire format is shown to be unchanged. Reading field 1 twice should merge the position. Two reads into the same object should append bets. A list with null entries should shrink after a round trip. A payload carrying an unknown field number should still decode the known fields. Similar checks on PBRestartGame and a lieng player would catch a wrong overload mapping in the other classes.